Each time the theme changes, list screens built on the shared list fragment add one more item decoration on top of the existing ones. After a few theme switches, dividers and spacing pile up and look doubled or thickened. After any number of theme updates, a list should show only a single decoration that matches the current theme.

Right now `onCreateView` calls `getItemDecoration()` and adds the result to the recycler view. `onThemeUpdate` calls it again and adds another one. Nothing keeps a reference to the earlier decoration, so it is never removed, and every theme update stacks a new copy. The fix is to hold the current decoration in a field, remove it in `onThemeUpdate`, clear the field, and only then add the fresh one, recording it as well. I set the field in the initial setup too, so the first decoration can also be removed later. I prefer this to calling `invalidateItemDecorations` or removing decorations by index, because index removal could drop decorations that subclasses or other code added themselves. When `getItemDecoration()` returns null, the old one is still removed and nothing replaces it, which is the right result.

The other `BaseListFragment` has the same bug and needs the identical fix. A test should switch the theme several times and check that `itemDecorationCount` stays at one.